The screen tests repeat the same options-menu check several times. The messages test does it twice, once for the private chat screen and once for the public one, and the map test does it again. Each copy clicks a list of menu items and asserts which screen opens. The copies have already drifted: one goes through a private helper and another inlines the intent lookup. I want a single shared way to express "these menu items open these screens", so each test states only its item and screen pairs.

Right now `MessagesTest` has a private `started(Activity)` helper that reads the class name from `shadowOf(activity).getNextStartedActivity().getComponent()`. `optionsMenusOpenTheOtherScreensOrGoBack` walks two pairs of parallel arrays with that helper, one for `Messages` and one for `Messagespublicos`. `MapTest` holds a third copy of the same loop and inlines the lookup instead of calling a helper. Because the copies differ in small ways, a fix to one of them would probably be missed in the others.

Both test classes extend `AppTest`, so I'll put a static `assertMenusOpen(activity, items, screens)` there. It does the click-and-compare loop, and `assertEquals` gets imported into `AppTest`. Once the loop moves there, `started` has no callers and can go. I'm choosing a shared helper on the base class over keeping `started` and widening its visibility. Only lifting `started` would still leave three copies of the loop itself. The menu items that call `finish()` (item 1 on `Messages`, item 0 on `Messagespublicos`) stay outside the helper, because they check `isFinishing()` rather than a started intent.

The helper has to keep the existing coverage exactly. It pairs `items[i]` with `screens[i]` in order, and it must read the next started intent right after each click, so one item cannot pass on the back of an earlier item's intent. The literal item IDs and expected classes move unchanged into each call. Each test should still fail with the same class-name mismatch message as before, so I'll run both test classes to confirm they still pass.